The navigation setup still reads the onboarding screen's content from a separate `screens.RouteSingletons` holder. Meanwhile, other parts of the app take shared composables and theme values straight from the packages that own them. The onboarding route should use the content that the screen package provides directly, so the forwarding layer can go away without the onboarding screen breaking.

In `NavigationLambda`, branch 1 registers seven routes. For each one it looks up the same `o2.i` navigator from `scope.g`. It wires `OnboardingRoute` to `RouteSingletons.onboarding` through `o2.j_2` and `scope.k`. `RouteSingletons` appears to be an indirection that only forwards to content defined in the screen package. That is the same pattern being removed elsewhere: the theme file's re-exported `LocalPalette` alias, and `LocalThemeStyle` in the components file. So I point the onboarding content at `app.screen.ComposableSingletons.lambdaTwo` and swap the import. I don't add a new alias, because that would just recreate the layer I'm removing.

The name `lambdaTwo` is unclear, so I need to confirm it is the onboarding composable and not some other route's content. A wrong pick would still compile but render the wrong screen. The other route registrations and any remaining users of `RouteSingletons` still need a look. A test should pin down that navigating to `OnboardingRoute` shows the onboarding content through the same `o2.i` navigator.